The card height measurer for the Google services overview logs each card's measured height and each row's required height, but these calls go through logger types and single-letter methods whose meaning is unclear. That makes the level and purpose of each call hard to judge. Express them with the same readable fluent logging API other classes are moving to, keeping the same messages, log sites and log level, so the code is easier to maintain and consistent.

Today the measurer takes `GoogleServicesOverviewView.LOGGER` as a `ghy`, calls `c()`, casts the result to `gif`, injects a log site with `j(...)` and formats the message with `w(...)`. It does this once per card, tagged `updateRequiredRowHeight` at 173. Once `focusedIndex` equals the number of notices, it does it once per row, tagged `resizeCardsInGridLayout` at 183. The names tell a reader nothing. In the other classes being converted at the same time, `c()` becomes `atFine()`, `h()` becomes `atWarning()`, `j` becomes `withInjectedLogSite` and the formatting calls become `log`. I follow that mapping here so the behaviour stays as it is and only the names change.

I keep the local variable and the cast and only retype them, to `AbstractLogger` and `GoogleLogger.Api`. I could instead call the fluent chain directly on a typed field, as the detail presenter does. That would mean changing how `LOGGER` is declared on the overview view, which is outside this class. I still need to check that the field's declared type can be assigned to `AbstractLogger`, and that `atFine()` returns something the cast accepts.

Every literal argument stays as it is: class path, method names, line numbers 173 and 183, file name, and both format strings. That keeps log output and site identity the same. The two int arguments to `log` should resolve to the intended two-argument format overload and not a varargs or boxed-object form, so that deserves a compile check. The counter and the resize loop stay as they are. A test should check that each card emits a fine-level "Height of card in row %d: %d" entry, and that after the last card one "Required height for row %d: %d" entry appears per row with the expected site.